The room screens' SVGA callbacks (for example AVRoomSvgaCallback) still refer to the SVGA player library through short, unclear names like m.c_2, u, d_2, a() and b(). These should use the library's readable public names so the code is understandable and matches callbacks that already use them.

AVRoomSvgaCallback implements m.c_2 with two overloads both named a: one takes a u entity, wraps it in a d_2, sets it on activity.svgaView, calls b() and sets a white background. The other is an empty error hook. Several sibling callbacks, such as WinSvgaCallback and KingSvgaCallback, already implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and SVGADrawable. So the readable names are the ones to converge on. I'll switch to ParseCompletion, rename the overloads to onComplete and onError, use SVGADrawable, and call startAnimation() instead of b(). The white background still comes after the drawable and the start call. I'm renaming the references, not adding a local wrapper, because that would keep the unclear names alive.

The same rename goes into PKRoomSvgaCallback, PersonRoomSvgaCallback and SvgaReadyCallback. Remaining b() calls in the other callbacks become startAnimation(), and the parser's a(URL, …) becomes parse. I still need to check that nothing else implements or calls the old names. A compile is the main check. A light test could confirm that onComplete sets the drawable, starts the animation and applies the white background.